The calendar fragment still depends on obscure or outdated names that no longer match the rest of the project. It registers its page-change listener through a cryptic one-letter pager method. It reads the year from the old date helper. It reaches into the adapter's and card's fields under their old names. As neighbouring classes move to readable names and a shared date utility, this fragment has to follow. The goal is for it to compile against those classes and behave as before.

Right now `CalendarFragment` attaches `PageChangeDispatcher(1, this)` to the pager through a method called `b`, which tells a reader nothing. When it refreshes after a matter changes, it reads `calendarAdapter.cardMap` and writes `card.matterList`. It compares `today.year` against `DateHelper.getYear()` to decide whether the year goes in front of the "月…号" text. The adapter, the card and the date helper are being renamed elsewhere, and the year lookup now lives in `util.DateUtil`. That class has a `getYear()` which returns the current calendar year, so the fragment must use the new names or it stops building.

The fix is a straight rename with no change to logic. The pager gets the standard `addOnPageChangeListener`. The import moves from `app.date.DateHelper` to `util.DateUtil`, keeping the `getYear()` call rather than its `currentYear()` alias, so the line reads the same as before. The adapter map becomes `cards` and the card's list becomes `matters`. `NonSlidableViewPager` probably extends the stock ViewPager, but I still need to confirm `addOnPageChangeListener` resolves there. I also need to check that the adapter and card really expose `cards` and `matters` as public fields.

The behaviour must stay as it is, existing quirks included. Only the card for the current page reloads its matters, and the other cards keep their old lists, as the comment in the fragment says. A test should pin down two things. Swiping pages still reaches `PageChangeDispatcher`. The selected-date text shows the year only when it differs from the current year.